View lookups in the view library are inconsistent. Some custom views and dialogs call a helper named findView, others call findChildView. The helper is also imported from different packages: this weight item view uses com.renlaren.viewlib.layout.views, and the sport detail item uses util. The result is confusing and hard to keep in one place. All these manual bindings should go through a single child-view-by-id lookup imported from one agreed package. The required-view checks, error reporting and binding construction must behave exactly as they do today.

WeightItemView inflates view_weight_item with no parent and then checks the required children one at a time: enable_view, iv_action_icon, iv_next, layout_content, ll_num, tv_action_content, tv_action_content_unit and tv_action_title. Before each lookup it sets the local id to the view it is about to fetch, so whatever later reports a failure can name the first missing view. The checks go through ViewFinder.findView, imported from com.renlaren.viewlib.layout.views. Other files do the same job differently. DateView and SportDetailItemView also call findView, but SportDetailItemView imports ViewFinder from util. ChooseUserForDeviceDialog calls findChildView. There is no single lookup entry point, and that is the problem.

I will point every caller at one ViewFinder in the views package and one method name, findChildViewById, with the argument order unchanged: id first, then the inflated root. In this file only two things change, the import and the name at each call site. Every nullable cast (ImageView?, LinearLayout?, WeightNumTextView?, TextView?) stays as it is, and so does the nested if chain that tracks the id. The root must still be a ConstraintLayout or the later cast throws. layout_content and ll_num are still checked but not kept. That matches the WeightItemBinding fields, which have no slot for either view.

The old findView and findChildView may still have callers in files I am not touching here, so I need to search the project before removing them. The new method must return null for a missing id and not throw. Otherwise the "first missing id" reporting here and the missingView and NullPointerException paths elsewhere would stop working. A test should inflate a layout with one required child removed and check that the error names exactly that id. A second test should check that a complete layout still produces a binding whose fields point at the right child views.